The problem screen has only two tabs, Description and Timeline, so users cannot see or follow the discussion on a problem from its detail page. We want a third tab for comments, labelled with the localized "comments" string. This keeps the conversation about a problem next to its details.

Right now ProblemFragment builds a lazy `tabs` list of title/fragment pairs. It holds DescriptionFragment under R.string.problem_description and TimelineFragment under R.string.problem_timeline. The pager and tab strip are probably built from that list, so the tab count comes from its size. To get a comments tab, I append a third pair: R.string.problem_comments mapped to a new CommentsFragment from the problem.tabs.comments package, and I import it here. The new pair goes after Timeline so the existing tab order stays the same.

I could add the tab by hand in the layout or the pager setup, but the list is already the single source for tabs, so extending it is the obvious route. I still need to create CommentsFragment. It probably reads the shared ProblemViewModel the same way the other tabs do. I also need to check that the problem_comments string exists in every locale, and that any adapter or offscreen-limit code handles three tabs rather than assuming two. A test should confirm the screen shows three tabs in the order Description, Timeline, Comments, and that selecting the third one shows the comments fragment.